In the sticker editor's save-record method, the list that holds the newly saved image record is called videoRecordList. That name is misleading, because the record is an ImageRecord for a saved image. Sibling editors use similarly off names too. The local names should say what the list is, so the record-saving code reads clearly and consistently across the editors.

This method in StickerActivity builds a one-item list holding an ImageRecord. The record gets the file name from imgPath, the path itself, the current time formatted as "yyyy.MM.dd  HH:mm", and false. The method then reads the stored list from SPUtil. If that list is non-null and non-empty, it appends the new item and writes the whole list back. Otherwise it writes just the one-item list. The list variable is named videoRecordList, although nothing here deals with video. It is probably a leftover from copied code. I'll rename it to newRecordList, which says it holds the record being added.

This is a pure rename, so behaviour, the stored type token and the empty-list branch all stay the same. The same cleanup goes into GraffitiActivity, CutActivity and FilterActivity. In CutActivity and FilterActivity, whRecordList and collageTime become newRecordList and saveTime. In AdjustActivity, the parameter minusColorTuneRange in calSeekBarRealValue becomes colorTuneRange. Existing behaviour checks on saving a record are enough; no new test is needed.